The parameter names and Javadoc on the global-data interface do not describe what the arguments are. The add and replace calls name their string arguments "storage" and "expired", though they take the data and the e01 service. The keyed forms call the object type "transactionID" and the key set "value". The atomic-string calls use transactionID and id for other things. Callers who read the interface pass arguments in the wrong slots. The names and comments should match the real meaning of each argument. No signature or overload should change, so existing callers keep compiling.

The interface declares a large set of overloads: add, search, replace and delete, each taking one KeyObject or a List, plus string-keyed forms, increase, get, clear and the atomic-string calls. Their types are sound, but their parameter names tell a different story. add(KeyObject key, String storage, String expired) suggests the second string is a storage location and the third an expiry, while the optional int expire already carries the expiry. The Javadoc repeats this with "the same expired string". In the string-keyed forms the first argument is called transactionID, although a separate setTransactionId exists. That makes it probable the argument is really an object type and the array is a key set.

The atomic-string block is the most confusing. The first four calls name their second and third arguments transactionID and id. get, truncate and destroy put a parameter called storage first and the name second. streamAtomicString takes transactionID, id, streamedValue and returnService. The comment says stream should match the IE01Data atomic-string fields. So I mean to name these after what they carry: an expire for init, a messageID for add, delete and check, the e01Service for all of them, and for stream a return stream service, a stream key and a user-defined message. I still need to check the implementing classes, AGlobalData first, to confirm which argument they actually treat as the name and which as the service. This matters most for the three calls whose first parameter is renamed from storage to atomicStringName.

I am changing names only, not order or types. Java does not bind arguments by parameter name, so renaming cannot break any caller or implementation, and the overload set stays exactly as it is. Reordering the parameters to fit the new meaning would be the tempting alternative. Because nearly every argument is a String, though, a reorder would still compile everywhere and silently swap values at each existing call site. A rename that documents the order already in use is the only change I can make without touching callers.

The overload comments need care. The note that a three-argument call picks the fixed overload over the varargs one still holds. So does the note that a trailing int binds to expire and not to params. I only update the example to add(k, d, s, 5) and describe the arguments as data and e01Service. The delete comments should say they take no data or expiry. The increase comment should refer to e01Service, not storage. min and max stay boxed Long, so null remains allowed.

Other files follow the same naming. In AGlobalData, setAtomicTransaction gets a parameter called atomicTransaction, matching the interface's isAtomicTransaction and the buffer setter it calls. Implementations probably still use the old names on their overrides. That compiles, but the overrides should be renamed in the same pass so the Javadoc reads consistently, and I still need to look at each one.

Nothing behavioural changes, so the main check is that the project and its callers compile unchanged. A useful test would pin down the argument order the new names promise for each atomic-string call. Such a test calls getAtomicString, truncateAtomicString and destroyAtomicString with distinct name and service values and asserts that each lands in the expected buffer field. It would do the same for streamAtomicString's return service, stream key and user message. If the implementation disagrees with the new names, that test shows it, rather than leaving the interface to claim an order the code does not follow.